The club apply presenter still imports its base presenter from the old app.common.lib.ui.mvp.base package. It also subscribes to its requests through a single-letter method, c(). The other club and blog presenters are moving to the shared lib.base.core base package and to the standard RxJava subscribeWith call. This presenter needs the same treatment so it keeps compiling against the shared base and reads the same as its siblings.

ClubApplyPresenter extends BasePresenter from app.common.lib.ui.mvp.base. Both applyClub and updateInviteOption pass the NearbyBiz request, with a BaseRequestObserver attached through .c(...), to addSubscribe. That one-letter name is unclear on its own. The neighbouring presenters put subscribeWith in the same spot, so .c is probably the same operation, returning the observer as the disposable that addSubscribe tracks. The base class is moving to lib.base.core.arch.mvp.base, so the import has to follow. I'll swap .c for subscribeWith so the code uses the plain RxJava name.

Several sibling presenters call .b() before .c(); those become toFlowable(). Here neither call has a .b(), so I keep them as they are and add no conversion. Whatever type clubApply and clubInviteOption already return should accept subscribeWith directly, but I still need to check that it compiles. The onSafeNext overrides and their callbacks stay the same. A test should confirm that both methods still register a subscription and still hand the result to ClubApplyView. For updateInviteOption, the view should get the same option value that was passed in.